The flashlight's strobe and SOS modes toggle the torch many times a second, yet every toggle lists all cameras and reads each one's characteristics again to find the back camera with a flash. That work is wasted and can make the blinking less even. The camera should be found once and reused for all later torch switches, while the selection rule stays the same.

Right now setTorch gets the CameraManager, walks through getCameraIdList, and calls getCameraCharacteristics on each id. It keeps the last id that faces back and reports FLASH_INFO_AVAILABLE, and only then switches the torch. A strobe or SOS step runs this whole scan on every call, even though the answer does not change while the activity is alive. The fix is to keep the result in a cameraId field on FlashUtils and scan only while that field is still null. I want the same rule as before, the last matching back camera, so the inner loop stays as it is and keeps overwriting cameraId, and the choice still matches what ShakeDetectService does.

I thought about caching the CameraManager as well, but getSystemService is cheap, so I leave it alone. One edge case is a device with no flash-capable back camera. The field stays null, so later calls scan again and still do nothing, which is the same behaviour as today. A CameraAccessException during the scan leaves the field null only if no match was stored before it, and then the next call tries again. The javadoc needs to say the lookup happens once. A test should check that two setTorch calls query the camera characteristics only once and still turn on the same back camera with a flash.